The redeemable coupon validation screen no longer fits the view model it is meant to drive. It expects a different view model class and other state and event shapes, and it still uses the old Mf4411 buttons, colours and typography. Picking a vehicle also depends on a refactor feature flag, which can open a second licence-plate picker from the license plates feature. The screen should render and send events against the current view model, use the app's shared components and Material styling, and offer one vehicle-picking route. No user-visible behaviour should change, apart from the cost line now showing the transaction cost.

Right now the composable takes a RedeemableCouponValidationViewModel and reads a state with customerState, couponSummary, errors, licensePlate, isActivateEnabled and isValidateEnabled. It sends RedeemableCouponValidationScreenEvents. The view model the app actually uses is RedeemableCouponValidationScreenViewModel, which now extends plain ViewModel. It exposes couponCodeHandler as a RedeemableCouponInputState and publishes a RedeemableCouponValidationViewState, and its events come from the CouponValidationEvent sealed interface. The screen is written against the wrong contract, so I need to map each read and each event onto the new names.

Most of the mapping is direct. The summary becomes selectedCoupon, a CouponInfo. Error flags become validationFlags.couponCodeHasError, licensePlateHasError and customerHasError. The selected customer becomes customerSelection.selectedCustomer, and the selected plate becomes licensePlateSelection.selectedPlate. Three spots need more thought. The activate button has no precomputed flag, so I enable it when selectedCoupon is not null and nothing is loading. The validate button uses showValidateButton together with the same loading guard. The cost line used to be driven by summary.code, which is the coupon code, not a cost. CouponInfo documents that a voucher carries its transaction cost in currencyLabel and a gift card its balance in balanceLabel. So the cost line keys on currencyLabel and the value label reads balanceLabel. The comment above the cost line still talks about a code and should be reworded to match.

The customer dialog used to depend on isLoaded && isEmpty, a condition the screen derived itself. The new state has customerSelection.showDialog, and opening and closing it becomes the view model's job. The payment method button sends ShowCustomerDialog instead of PaymentMethodClicked. Both a dismiss and a null pick send DismissCustomerDialog instead of Clear. Whether DismissCustomerDialog also clears a previously chosen customer, as Clear may have done, is the view model's concern and still needs a check there.

For the vehicle picker I could keep the feature-flag branch and just retype it. But the existing comment already says both paths end in the same plate-selected event, so the view model cannot tell them apart. Dropping the LicensePlatesPickerActivity route therefore removes a dependency and the flag lookup without changing what the view model receives. I keep the PickLicensePlateContract launcher with pick mode 1. A null result still sends nothing, and a missing country code still becomes an empty string. The view model still fills inputCustomerNumber and inputScreenContext, which only the dropped route read. Whether those fields should stay is probably worth a look later. Buttons move from Mf4411Button with ButtonStyle to AppButton with ButtonType. The cost text uses TextColors.secondary and MaterialTheme.typography.bodyMedium, which needs the MaterialTheme import.

onCouponRedeemed becomes (CouponType) -> Unit, and the comment about null emissions goes. Callers passing a nullable handler must be updated, and couponTypeFlow must really be non-null. The effect stays keyed on Unit, and that matters because the view model sends through a rendezvous channel that only delivers while a collector is waiting. Scanning is unchanged apart from the event name: the last slash segment is sent as Barcode, a trailing slash still sends an empty code, and a null raw value sends nothing.

Tests should check several things. The dialog appears only when showDialog is true. Dismissing it, and choosing no customer, each send DismissCustomerDialog. The payment button sends ShowCustomerDialog. Activate stays disabled with no coupon or while loading. The cost line shows only when currencyLabel is present. The voucher branch shows the plate selector and reports PlateSelected with an empty country code when none is given.